Under Robolectric the test phone behaves too little like a real device, so each test patches the gaps itself. Storage reports no free space, so download tests register free space by hand. Several tests name the wake-lock shadow one by one. The shared storage sits apart from the public folders such as Music and Podcasts. No primary storage volume is listed. A content change does not reach observers of deeper URIs, for example those watching .../podcasts/subscribed when .../podcasts changes. Every test should get these phone behaviours by default, so tests stay short and match what happens on a device.

Today the plugin sets up two things before each run's application is made. It adds a raw-audio decoder to the codec list and registers a read-only MediaStore provider. That provider builds its file list by walking `Environment.getExternalStorageDirectory()` and also the parent of the public Music folder. The second walk exists because Robolectric keeps the public folders in a directory apart from the external storage root. Everything else a phone would give is arranged test by test. The download and podcast-update tests call `ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20)` in their setup or in the test body, and they name `SyncedWakeLockShadow` in `@Config` on the class or on single methods.

Free space is the simplest fix. Robolectric's default StatFs reports none, so I register those same stats next to the MediaStore provider, in every run's setup. That is 4 GB free, well above the 128 MB that downloads keep free. The per-test calls and their comments can then go. The wake-lock shadow and the new shadows belong in robolectric.properties, next to the shadows already registered there. That file needs editing too, and then the `@Config(shadows = ...)` annotations in PodcastUpdateServiceTest, DownloadServiceTest and PodcastScreensTest can go.

For the storage layout I could keep walking two roots in `files()`. But the app itself probably asks for the external storage directory and expects Music and Podcasts inside it, as on a phone. So I shadow `Environment` with a subclass of `ShadowEnvironment` that returns `getExternalStoragePublicDirectory(null)` as the external storage directory. I expect that to be the folder holding the public folders, but I need to confirm it for the Robolectric version in use. After that, `files()` needs only the one walk. Walking both would now collect the same tree twice; the TreeSet would hide the duplicates, but the extra walk is pointless.

The storage volume list comes back empty under Robolectric. I subclass `ShadowStorageManager` and, when `getStorageVolumes()` finds the list empty, add one volume with `StorageVolumeBuilder`. It is built on the external storage directory, marked primary, emulated and mounted, and owned by `Process.myUserHandle()`. Checking for emptiness first means repeated calls do not stack duplicate volumes. It also leaves alone any test that adds its own volumes.

Content notification is the subtle part. `ShadowContentResolver.notifyChange` reaches observers of the same URI, and observers of an ancestor URI that asked for descendants. It never reaches an observer of a deeper URI, which a device does. I call super first and then go over the shadow's static `contentObservers` list through `ReflectionHelpers`, reading each entry's `uri` and `observer`. I dispatch to those with the same scheme and authority whose path starts with the changed path plus "/". The trailing slash keeps .../podcasts from matching .../podcastsX. An equal path is already covered by super and does not match again. I skip the observer passed to `notifyChange`. A null path counts as empty. Reading private fields by name ties this code to Robolectric's internals, so an upgrade may break it; I should note that near the code.

Tests should pin several behaviours. A download must succeed with no per-test StatFs call. MediaStore must list a file placed in the Music folder. `StorageManager` must report exactly one primary volume at the external storage directory. A change notified on .../podcasts must reach an observer of .../podcasts/subscribed, and must not reach an observer of a sibling path or another authority. The existing download and screen tests must still pass once their annotations and StatFs lines are removed.